The location-warning test checks only the sender's side. A manager issues a warning to the salesmen above the range, and the test confirms it is listed with its receivers. It never checks that a receiver actually gets it. A receiver who logs in on their own account should find the warning in the list of warnings they received, shown with the sender's name in front of the text. Without that check, the receiving end can break unnoticed while the test still passes. The test should follow the warning through to a receiver's inbox.

Right now the `@Before` method `loginAndSyncAsTheAppDoes` logs in as "13800000001" with password "abc123". It sets the server host, sets the "sync_data" preference to false, types the credentials into `LoginActivity`, clicks the login button and waits for the first sync. The account number is written directly into the method. The test `aLocationWarningIsIssuedToTheSalesmenAboveTheRangeAndListedWithItsReceivers` then issues a warning from `GrayChatActivity`. It checks the text in `WaringLocationActivity` and the unread receivers "李业务 张业务", and it stops there. To see a receiver's side I have to log in again as another account partway through the test.

I'll move the body into a private static `loginAndSync(String account)` and have the `@Before` method call it with "13800000001", so every existing test behaves as before. Copying the login steps into the test would duplicate them and drift over time. A separate test with its own setup would have to issue the warning all over again. After the existing assertions, the test calls `loginAndSync("13800000002")`. I assume that number belongs to one of the listed receivers; the server fixture still needs a look to confirm it. The test then opens `WaringReceiverActivity` with a bare Intent and waits on the `waring_receive_list` adapter. The wait is until the count is greater than one, which probably means the account already holds seeded warnings plus the new one. The newest warning should be at position 0.

The assertion is that the first row's `waring_receive_content` reads "王经理:今天灰点太多，请按时打开定位". That text pins both the ordering and the sender-prefix format. The second login happens while `ShadowChoreographer` is still paused, before the test unpauses it at the end, and I need to make sure the login's waits still finish under that. The new test name should say the warning is issued, listed and received, without the longer wording about receivers. The server-side receive endpoint and the fixture probably change alongside this.